The camera helper class is hard to read and easy to break because it relies on bare numbers and misleading names. EXIF orientations, consent statuses, API levels, screen-size classes, colours, brightness and an intent action appear as literals, some explained only by comments. The dp-to-pixel helper calls its dp argument a pixel value. The preview popup calls its dismiss message a cancel message. Two bitmap helpers return a local that is never assigned. I want the code to say what it means, with platform names in place of numbers, while keeping current behaviour exactly as it is.

Throughout this class, values that the platform already names are written as raw numbers. deviceOrientation is set to 1, 6, 3 and 8 in the orientation listener, and the bitmap loaders compare exifOrientation against 6. The consent switch uses cases 0 to 3 with comments giving their meaning. hasStoragePermission compares SDK_INT with 30 and 33. isTablet compares the masked screen layout with 4 and needs a comment to say that this is XLARGE. The blank-pixel check compares against 0 and 0xFF000000. Brightness level 0 sets 1f. scanMediaFile builds its intent from a string literal. None of this is wrong today, but every literal needs a comment or memory to read, and the comments can drift away from the code.

The fix is to use the constants the platform already defines. For orientation those are ExifInterface.ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. For consent they are ConsentInformation.ConsentStatus. The API checks use Build.VERSION_CODES.R and TIRAMISU. isTablet uses Configuration.SCREENLAYOUT_SIZE_XLARGE. The pixel check uses Color.TRANSPARENT and Color.BLACK. Brightness level 0 uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and the scan uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these has the same value as the literal it replaces, so the rewrite changes only how the code reads. I would rather use the platform names than declare private constants in the class, because the literals already carry exactly those meanings and the comments beside them name them. Once the names are in the code, those comments add nothing and can go. The consent switch stays valid because the ConsentStatus fields are compile-time int constants. I still need to check that Color, WindowManager and VERSION_CODES are imported.

Some names are actively misleading. dpToPx takes a dp value, as its own comment says, yet the parameter is called pxValue. I rename it dpValue. The arithmetic and its +0.5 rounding stay the same. showPreviewPopup stores its last message id in dismissMessage, but the parameter is called cancelMsg, so it becomes dismissMsg. Callers pass arguments by position, so they are not affected.

rotateAndScale and rotateBitmapByDegrees each declare Bitmap bm = null, never assign it, and return it after the try. The successful path returns from inside the try, so the trailing return is reached only on failure. Writing return null there says this directly and lets the unused local go. The comment in rotateAndScale that the result is null on failure, such as out of memory, still holds. The orientation mapping keeps its ranges, and an unknown orientation of -1 still leaves the value untouched. Both storage-permission branches also keep the checks they make today.

The same pass belongs in the nearby files. In CameraPreview the locals scaledChildWidth and scaledChildHeight are swapped relative to what they hold. The first branch computes a height and assigns it to height, and the second computes a width. Renaming them fixes the names without touching the arithmetic. SplashActivity compares SDK_INT against 30 for the WindowInsets path, so that should become VERSION_CODES.R. It also uses a needless local alias for this in scheduleProceed.

Because behaviour must not move, tests should pin the values. The orientation listener should map 270, 0, 90 and 180 degrees to 1, 6, 3 and 8, and leave the value unchanged for -1. The bitmap loaders should rotate only for an EXIF orientation of 6. dpToPx at density 2.75 should turn 150 into 413. The blank-pixel check should accept only transparent and opaque black. Each consent status should produce the same ad request as before.